The trading screens call a shared helper object in org.slf4j.helpers through unreadable names: u2bd_2 for the object, ʻᵔ for the call that writes a value into the amount field, and others for the selected currency and the event channel. Every step-up and step-down path in PriceClickHandler, and in the contract, tradfi and kline screens, goes through these names. Nobody reading or reviewing the code can tell what a call does without opening the helper. I want the helper and its members to have descriptive names, updated at every call site. Behaviour must stay exactly the same.

PriceClickHandler handles the plus and minus taps on the trade amount field, editText3. The value can be a percentage or a plain number. For a percentage, the plus path strips the "%", truncates the rest to an int, adds one unless the value is already 100 or more, and writes the result back. When there is no percent value it writes "1%". The minus path writes "0%" for a bare "%" and otherwise takes one off any positive value. For numbers, the step depends on fragment.unitType. Type 0 works at scale 0: plus on empty text gives "1", and minus shows "0" for any result at or below zero. Types 1 and 2 use DecimalMath.add or subtract with entity.coinScale or entity.priceScale. Every one of these branches ends in the same call, u2bd_2.ʻᵔ(editText3, value).

The logic itself is fine. What makes it hard to work with is that the single place where the value reaches the UI has a name that tells a reader nothing. Someone checking why a field shows "0" or "101%" cannot see from the call site whether the helper only sets text, also moves the cursor, or fires a listener. The same helper is called from ContractFragmentCallback2 and TradfiCallback, which use fully qualified org.slf4j.helpers.u2bd_2 references. KlineFragment uses two more members of it: one that returns the selected currency and one that looks up a data channel by class name. So the rename reaches several files.

I'll rename the object to TradeHelpers in place. The write-to-field function becomes fillInput, the currency getter becomes selectedCurrency, and the channel lookup becomes channel. I'm leaving the package alone. Moving it out of org.slf4j.helpers would be more correct, but it would also change every fully qualified reference and import, and any reflection or keep rules that name the class. That is a separate decision. I'm also not wrapping the helper in an extension on EditText, or pulling the repeated percent and step logic into one shared function. Both would change structure in files whose behaviour I want to stay exactly as it is, and doing only the rename keeps the review mechanical.

The member called on the channel result, ʻ, is out of scope and keeps its name for now. I'd rather rename it separately once I've checked what it subscribes. Aside from the import and the call names, PriceClickHandler stays untouched: the 100% cap, the 0% floor, the toDouble().toInt() truncation, the empty-text defaults and the choice of scale per unit type all stay as they are. Calls that pass no scale keep using scale 0.

Beyond the three callers I know about, I need to search the project for every remaining reference to u2bd_2 and its renamed members. That includes fully qualified uses and anything that names the class as a string, such as ProGuard or R8 keep rules and reflection. Since it's Kotlin, the compiler will catch any direct call I miss. It won't catch string references, so those need a manual check.

A test should pin down the values the handler writes rather than the helper's name. For plus: "12%" becomes "13%", "100%" stays "100%", and no percent gives "1%". For minus: "%" becomes "0%", "0%" stays "0%", and "5%" becomes "4%". In unit type 0, plus on empty text gives "1", and minus gives "0" when the result is at or below zero. Types 1 and 2 should round to coinScale and priceScale respectively. Running this against the renamed fillInput confirms the rename changed nothing the user sees.